Some older screens show their images through Universal Image Loader, but nothing initializes the loader before those screens use it. They can then fail to show pictures, or crash, when opened. Every activity should have a ready loader before any of them needs it.

BaseActivity.onCreate currently calls super.onCreate and then PushAgent.getInstance(this).onAppStart(), and does nothing else. The older pages, probably including the new station photo views built on ApiManager's photo list, call ImageLoader.getInstance().displayImage. UIL throws if its singleton has not been configured with init, so the first such page fails. I could put the init in a custom Application class. I'd still need to check whether one exists and is registered, though. BaseActivity is already the common entry for every screen, so guarding there covers all of them without touching the manifest.

The guard has to use isInited(), because init on an already-initialized loader only logs a warning and keeps the old configuration. Checking first keeps repeated activity creation cheap and quiet. I pass getApplicationContext(), not the activity, so the singleton's configuration doesn't hold on to the first activity and leak it. createDefault is enough for now. A test should open two activities in a row and confirm that the loader is initialized once and that images display without an exception.